The password-reset fragment refers to its layout, views and drawables by raw integer resource IDs. These are the layout it inflates, the phone, password and code fields, the two buttons, the cases in its click handler, and the two button backgrounds it switches to. Those numbers change whenever resources are regenerated, so the screen can silently bind the wrong views, match no clicks, or crash. The fragment should reference each resource by its symbolic name, so it keeps working after resources change. Its behaviour on screen must stay the same.

Right now ResetPswFragment builds its rootView once, using a bare integer for the layout. It looks up phoneEdit, passwordEdit, codeEdit, resetButton and codeButton with more bare integers. In onClick it switches on v.getId() against two of those same literals. It also sets backgrounds with two more literals: one for the code button when the countdown starts, and one for the reset button when the request is sent. Nothing ties these numbers to the actual resources. Once the generated resource table shifts, the lookups either return null or return unrelated views. The setOnClickListener calls would then throw, or the switch would just never match. I think that fragility is the whole problem.

The fix is to import the app's generated R class and use the named constants. These are R.layout.fragment_reset_psw, the R.id entries for the reset phone, password, authcode fields and the two buttons, and R.drawable.btn_code_counting and R.drawable.btn_disabled. I need to check each number against the current resource table, so that every name maps to the view it stood for. The names I plan to use read sensibly against how each view is used. The button bound to codeButton is the one whose click starts the countdown, so R.id.btn_reset_authcode belongs there and R.id.btn_reset goes with the reset request. I also considered keeping the numbers and adding comments, or pulling them into local constants. Both still hard-code values the build tool owns, so neither fixes anything.

One edge case is the switch itself. It compiles only while R.id values are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. For now I keep the switch. The other fragment, ResetPassWordFragment, still inflates its layout from a literal even though its findViewById calls already use R.id. It gets the same treatment with R.layout.fragment_personal_module_reset_pwd. Other screens, such as registration, probably have the same pattern and need a look.

Behaviour should not change. The early return on short phone numbers, the 60-second countdown, the postForm call and the disabled reset button all stay as they are. A test should inflate the fragment and check three things: each field and button is non-null and of the expected type, clicking the authcode button with a valid number disables it and applies the counting background, and clicking reset with valid input applies the disabled background.